In the Patient editor, paging the results table or deleting a patient refreshes the table, but the form below it is not updated to match. It can go on showing a patient who is no longer the selected row. Searching already keeps the form and the table in sync. Paging and deleting should do the same, so nobody reads or edits the wrong record.

At present the paging listener's refreshList replaces results and calls setTableViewerInput, and that is all. The delete path's finally block removes the patient from the resident model and calls setTableViewerInput, and likewise stops there. setTableViewerInput selects a row, but nothing loads that row into the form fields. After a search, setFocus is what does that loading, so the form after a page change or a delete is probably still bound to the earlier patient or to the deleted one. The simplest fix is to call setFocus right after setTableViewerInput in both places. That reuses the same path a search takes and avoids writing a second routine to load the selection. The delete call has to go in the finally block, so the form is refreshed even when the progress dialog throws. I will add comments saying why setFocus is there.

One edge case still needs checking: what setFocus does when the new page is empty or the last patient has been deleted. Then nothing is selected, and the form should clear or disable rather than keep stale values. I should confirm that setFocus handles a null selection. Tests against the test database should pin two things down. After moving to another page, the form must show the patient in the selected row. After deleting a patient, the form must no longer show that patient's data, and it must agree with whatever row is now selected.